The shared extension helpers in `ext_fun` for resolving a color resource and for turning an id into a `Long` with a fallback have names that don't match what they do. `resColor` is also used two ways: as a call `resColor(R.color.x)` in some places and as a property `R.color.x.resColor` in others. Adapters, spans, models, fragments and gateway sync calls all reach for these helpers, so the inconsistency spreads. Every caller, including the search room list adapter, should move to clearer, uniformly called names, with no change in behaviour: the same colors and the same zero fallback for missing ids.

In the search room list adapter, `resColor(R.color.room_color_E9AC47)` supplies the highlight color for the room name and the room id when `searchValue` is set. `toSafeLong()` turns `barid` into the first argument of `RoomParam.newBuilder` and turns `baridx` into the value for `roomIdx`, where `?: 0L` still covers a null `baridx`. Other files use the same helpers. `NotOnMicWhenTurnSpan` and `SearchOnlineUserModel` use the property form `R.color.x.resColor`, and the gateway sync code maps `barid` through `toSafeLong`.

This is a naming problem, not a logic problem. I want every caller on one function-call form, `getColor(R.color.x)`, and a name that states the fallback, `toLongOrZero()`. I'm renaming the helpers outright rather than adding aliases beside the old names. Aliases would leave two spellings alive, and the property form of `resColor` would keep spreading. The rename only works if every file in the project switches at once. Besides this adapter, that means the user list adapter, the official-images fragment, the two click spans, `SearchOnlineUserModel`, `RoomMembersFragment`, and the two gateway sync call sites. I'll search the whole project for any remaining `resColor` or `toSafeLong` references. The new imports can go at the end of each import block. That breaks strict ordering, but it compiles the same.

Inside these classes, a bare `getColor(...)` has to resolve to the top-level extension and not to some inherited member named `getColor`, which would take precedence. The adapters and the `ClickableSpan` subclasses probably have no such member. `RoomMembersFragment`, which extends `YLBaseFragment`, still needs a look before I rely on the unqualified call. In this adapter, the `getColor` call inside `item.run { ... }` also resolves against the `RoomInfoModel` receiver first, so that class needs the same check.

Behaviour must be identical. The renamed helpers have to return exactly what the old ones did for null, empty and non-numeric input. A missing `barid` should still give 0, a null `baridx` should still give `roomIdx` 0, and a null `sessionid` still becomes an empty string. Tests should pin these conversion results for the renamed helper. A check that the highlight spans in the search adapters still use `room_color_E9AC47` would confirm the color path is unchanged.